PartSprite no longer fits the rest of the client after the wider renaming pass. It still reads the bitmap's old pixel field and calls the canvas's old region-drawing method, so it fails to build against the renamed Bitmap and ScaledGraphics. Separately, the first request for a missing part does not arm the request throttle, so it can be sent again on later frames. I want PartSprite to build and draw as before, with each missing part requested only once per throttle window.

PartSprite checks readiness with `bitmap.data` and `this.image.data`. It draws frames and the spinning loading indicator (from `ButtonBar.sprite8`) through `canvas.drawSprite`. The rest of the codebase now uses other names, for example `Game.currentTime` instead of `Game.now`. Bitmap's pixel field is now `image`, and ScaledGraphics' region blit is now `drawRegion`. I'll follow those names in both drawing paths and in the load check, and leave the arguments unchanged. I won't add compatibility aliases on Bitmap or ScaledGraphics, because that would keep two names alive for the same thing.

The second issue is in the request path. When no cache entry exists, the code stores a placeholder under `partIndex + "_" + variant` and sends the request with `sendByteShort`. The comment says later calls should take the throttled branch instead of re-requesting every frame. Probably that branch compares against `lastLoad`, but nothing stamps `lastLoad` when the first request goes out. `drawAt` calls `loadFrame` on every frame until the image arrives, so the throttle has to start from the moment of sending. I'll set `lastLoad = Game.currentTime` right after the send. Whether anything else resets `lastLoad` still needs a look.

A test should check two things. First, a cached sprite whose bitmap has a null `image` draws the loading indicator and does not touch the region data. Second, calling `loadFrame` twice in quick succession for the same part sends only one packet.